Every data source class in the app maps cursor rows with a private helper named cursorToComment. Some public methods are misnamed too, such as createSettings on the question sources and getAllSettings on the win-message source. The names look copied from a comments example and hide what each method builds or returns. Rename them to match their entities so the code reads correctly and is easier to maintain.

In LevelDataSource, a private cursorToComment builds a Levels object by reading cursor columns by index, as Strings. The two query loops call it, and the Javadoc on allColumns refers to it by name. The name has nothing to do with levels. It is a leftover pattern repeated in the settings, win-message, question and bonus-question sources, so I'll rename each helper after its own entity: cursorToLevel here. The doc comment on allColumns has to change with it, because it is the note warning that the column order and the index reads must stay in step. A stale name there would weaken that warning.

The private renames only need the in-class call sites and comment references updated. The public renames, like getAllMessages, createQuestion and deleteQuestions, change API that other classes call. I still need to find and update those callers across the project. There is no behavior change, so the test is simply that everything compiles and that level loading still returns the same Levels objects as before.